When a MindBody SOAP answer comes back without the expected content, for example a client schedule answer with no schedule in it, the request code assumes the error always carries a numeric error code. When it has none, the app fails inside response parsing and the screen never gets a clean failure. Such answers should count as an ordinary failed request, so the user sees the usual network error message and the app keeps running.

Today parseNetworkResponse in MindBodySoapRequest catches ApiException from checkResponse and turns e.getErrorCode() straight into an int with Integer.valueOf. It then builds a NetworkResponse with that status code. An envelope that lacks the schedule, like a bare "<Envelope/>", probably yields an ApiException whose code is null or not numeric. Integer.valueOf then throws, and the exception escapes the parse step. I guard this case: when the code is null or does not match digits only, I return Response.error wrapping a ParseError around the ApiException. Numeric codes keep the current path, so handling based on status code stays as it is. I choose a ParseError over a synthetic status code because there is no real code to report, and Volley's error listeners already treat it as a delivered failure.

To test this, I call parseNetworkResponse reflectively on a ClientScheduleRequest with a NetworkResponse whose body is "<Envelope/>" and assert that answer.error is a ParseError. That goes next to the existing check in MainNavigationActivityTest, where the network error dialog is shown and the activity does not finish.